The Robolectric test classes still carry numeric journey tags from an old planning list. In the orders tests, the class comment says "(J32-J39)" and every method starts with a j-number, as in j32BrowsesSearchesAndPagesOrders. The freight, members, dashboard and onboarding test classes follow the same pattern. These numbers point to nothing in the code and mean nothing to a newcomer. They clutter test reports, and they go stale as tests are added or split; the dashboard class already has two methods tagged j13. The test names should describe behaviour only, and the class comments should drop the ranges.

Today the orders test class labels itself "Orders (J32-J39)" in its Javadoc, and its eight test methods are named j32…, j33… through j39…. Each number is followed by a readable description such as ShipsWithCourierAndNumber or TracksParcel. The numbers carry no information that the descriptive part does not already give. They probably come from an external list of user journeys that the code never references. Other test classes use the same scheme: freight is J29-J31, members J49-J52, dashboard J13-J16 and onboarding J4-J12. The dashboard class already shows the drift, with two methods both prefixed j13 because one journey became two tests.

The fix I want is to remove the prefix and keep the rest of each name, lowercasing its first letter. For example, j37CancelsSeveralOrders becomes cancelsSeveralOrders. The range also comes out of each class comment, leaving a plain description of what the class covers. I considered keeping the numbers in a comment or annotation, but that keeps a second index that nobody updates. The descriptive names already say what each test checks. I also considered renaming more deeply, but keeping the existing wording keeps the change mechanical and easy to review.

The edge cases are name collisions and framework constraints. Within this class each stripped name stays distinct. In FreightTest, j31Delete becomes delete, which is a legal Java method name, not a keyword, and should not clash with a helper there, though I will check. JUnit 4 with RobolectricTestRunner finds tests by the @Test annotation, not by name, so nothing else needs to change for them to run. Any place that selects tests by method name, such as a build filter or CI script naming j-prefixed methods, still needs a search, along with docs that cite the J numbers. The remaining test files that are not open right now need the same treatment for consistency.

No new assertion is needed, because behaviour does not change. The check is that the suite still compiles and runs the same set of tests, with each renamed method reported under its new name and still passing. Running a grep afterwards for j followed by digits in test method names and class comments should find nothing.